Editing my profile loses my email and phone number. The edit screen has email and phone fields, but they open blank even though the account has both. After I change only my name or bio and save, the stored email and phone should still be exactly what they were. Right now I risk losing contact details I never meant to touch.

Today refreshProfile fetches the profile with getProfile and fills name, username, bio and location into the form. The User model has no email or phone field, so those values are dropped when the response is parsed, and the email and phone EditTexts stay empty. Save probably reads every form field and sends it back, so a blank email and phone go to the backend and may overwrite the real ones. The fix is to give User email and phone, noting they are only provided for the signed-in user's own profile, and to populate both fields in refreshProfile. The form then round-trips whatever it loaded. I prefer this over having save skip empty fields, because skipping would stop a user from clearing a value on purpose. I still need to check save and the backend handling to confirm how empty values are treated.

The existing edit-profile test should pin this down. It should give the user a phone as well as an email, and assert that both appear in the form after navigation. After saving only a new name and bio, it should assert that the backend's email and phone are unchanged.